In AppMarketActivity's setup, the toolbar title view is fetched as a plain View and then cast to TextView at the point where its text is set. The wanted outcome is code that reads cleanly and keeps the title view's type explicit where it is declared, with no change in behavior.

Right now the toolbar title is looked up with toolbar.findViewById(R.id.toolbar_title) and stored in a local typed as View. Later, after initStatusBar runs, it is cast inline to TextView so setText can be called with "示例应用商店". The cast is noise. Since findViewById is generic, the local can simply be declared as TextView and the inferred return type does the work. That puts the type assumption where the lookup happens instead of at the call site.

I keep the back button as a View because it only needs setOnClickListener. The ordering comment about initStatusBar stays where it is, and so does the call order. If the layout's toolbar_title were ever not a TextView, the failure would now surface at assignment rather than at the cast. It is still a ClassCastException in the same method, so nothing meaningful shifts. No other code needs to change. A test would only confirm that the toolbar title still shows the expected text.